Sorting a mixed list of store elements by album order or by filter position crashes when the list holds anything other than albums (or filters). These lists should sort without failing: albums or filters keep their order, and other elements go after them.

The two comparators in StoreElementUtils cast both arguments blindly, one to AlbumCollection to compare sortOrder and the other to FilterStoreElement to compare position. If a list handed to these sorts contains any other kind of StoreElement, the cast throws a ClassCastException and the whole sort fails. I don't want to filter the list beforehand or change callers, since that could drop elements the caller still expects to see. Instead each comparator checks the type of both arguments first. When at least one of them is not of the expected type, it returns Boolean.compare(secondIsX, firstIsX). That puts typed elements before untyped ones and returns zero when both are untyped.

This keeps the comparator consistent: it is antisymmetric and transitive across the three groups. If the sort is stable, which Collections.sort is, then non-album or non-filter elements keep their relative order. A test should sort a list that mixes albums with other elements and assert three things: no exception is thrown, albums come first ordered by sortOrder, and the others keep their original order. The same test should be repeated for filters by position.